Several list pages built on SingleListViewModel write their paging logic under names the base class does not offer. They convert a response into cells with transferData, say whether a response is the last page with isLastPage, build the next page's request with buildNextRequest or buildNextPageRequest, and read the received responses as rspList. The list never reaches these hooks, so those pages do not get their cells or their paging behaviour. The base class should accept these names and feed them into the list's normal paging path, so each page keeps its own wording.

Today SingleListViewModel holds the received responses in dataList. getResponses returns that list and setResponses keeps the given list itself. Caching follows hasMore2, and sendRequest hands the request to the repository. Cell conversion, the has-more check and the next request run through PagedRequestHandler's convertResponse, hasMore and nextRequest. Subclasses that override transferData, isLastPage or the next-request builders never reach those hooks. AttributionBoardBusinessAccountListViewModel overrides buildPageCells, which probably no longer exists on the base, so it has to move onto transferData as well.

I'd rather bridge the names once in the base class than rename overrides in every page. So transferData feeds convertResponse and defaults to an empty list. isLastPage feeds hasMore. buildNextPageRequest feeds nextRequest and calls buildNextRequest, which falls back to the handler's own default through super<PagedRequestHandler>. That chain means a page can override either builder name. If a page overrides both, the buildNextPageRequest override is the one the list reaches. rspList gives a read-only view of dataList, and I need the Bundle import for the new signatures. Other pages get similar renames: AttributionBoard forwards transferData to buildPageCells, and the recommend page forwards createRequest to onBuildRequest.

One thing needs a careful look. isLastPage is described as true when no page follows, yet its value goes straight out through hasMore. I have to confirm what the existing overrides, such as the one returning rsp.isEnd, actually mean before I settle that wiring. Tests should cover four things. A transferData override must produce the cells the list shows. Each builder override must be reached through nextRequest, with precedence when both are overridden. For a final page, the test should fix the exact value hasMore reports. Finally, rspList must follow getResponses after setResponses.